The static helpers on ConfigureDeviceManager that the step callbacks call have names that do not read well as a step flow: resetStepState, setCurrentStep, executeCurrentStep, handleStepError, handleError and getBroadcastListener. The manager is renaming them to clearer names, and every callback must follow, the write-device-ID callback included, or the build breaks. What each callback does must not change: the same steps, the same error codes and the same order of calls.

On success, the write-device-ID callback stores message.mDeviceID on the device. It then calls resetStepState, sets the step to GET_AO_INFORMATION and runs it with executeCurrentStep. On error it rewinds to GET_BASE_INFORMATION, not WRITE_DEVICE_ID, and passes the error to handleStepError. Code 4032 is reported as 4034; any other code passes through. The logic is fine. The problem is that the manager's static accessors are being renamed. From here on the callbacks advance with reportProgress, setStep and runStep, report step failures through onStepFailure, abort through abortConfigure, and fetch the broadcast listener with getBroadcastCallback.

I am renaming every call site rather than keeping the old names as forwarding aliases. Two names for each operation would leave a mixed vocabulary across the callbacks. The sibling callbacks for base information, A0 information and Wi-Fi configuration get the same mechanical rename, including the comments in them that name the old methods. This file has only the seven calls, and the call order stays the same. The comment above them still says step state is reset before each forward transition. It probably deserves another look once I check what reportProgress actually does, but I am leaving it as is for now.

The edge cases to keep intact are the 4032-to-4034 mapping and the rewind target, GET_BASE_INFORMATION, on both error branches. Other callers of the old names outside these callbacks still need a search. The project compiling is the first check. A test should then pin down three things: a successful write moves the flow to GET_AO_INFORMATION and runs it; error 4032 reaches onStepFailure as 4034 with the step set to GET_BASE_INFORMATION; any other code reaches it unchanged with the same step.